The my-orders and payment-method layers still express call outcomes with the result type Result2, which appears in the data source interface, its remote implementation, the repositories and the interactor. The result library's primary type is meant to be Result, and the "2" suffix reads like a leftover that confuses anyone using these APIs. The success/ApiError contract should be expressed as Result everywhere it appears, with no change in behaviour.

The interface MyOrdersDataSource declares getPurchaseHistory, getOrderDetails, changeAddress and cancelItems as non-suspending calls that return Result2 with ApiError on the failure side. Its KDoc names Result2 as well. MyOrdersRemoteDataSource, the MyOrdersRepository interface and implementation, PaymentMethodsRepository and MyOrdersInteractor all import result.Result2 and use it in their signatures, and the two repository interfaces also name it in their doc comments. The fix is a rename only: every one of these sites switches its import and type reference to result.Result. The Success and Failure imports in the repository stay, and so do makeCall, makeCallWithTransformation and mapSuccess, so the mapping logic does not move.

I am not adding a typealias to keep Result2 working. That would leave two names for one type. Because Result2 appears in the signatures of these interfaces and implementations, any use site I miss should probably fail to compile rather than mix the two names, so the compiler is the main check. One thing still needs a look: whether any file both imports result.Result and relies on Kotlin's own Result without qualification, since that could cause a name clash. The other files that use Result2 also have to be switched in the same change. The tests needed are the existing ones for the repository and interactor flows, updated to the new name. They should confirm that success and ApiError values still pass through unchanged.